The shared service base interface is called ServiceLifecycle2, and every service contract extends it. The "2" suffix is confusing noise. Rename it to plain ServiceLifecycle across the codebase, including BachPlayer, so the name states its role without implying some other version exists.

At present ServiceLifecycle2 is the base interface for services. All its hooks (init3, shutdown, onEvent) are no-ops by default. BachPlayer extends it, and so do Player, PreloadApi, PlayerExecutor, the pay interfaces and many marker services. ServiceContext.get also bounds its type parameter on it. The suffix carries no meaning, and it leaks into KDoc text such as "lifecycle hooks come from ServiceLifecycle2".

I plan a plain rename of the interface itself rather than adding a typealias. A typealias would leave two names in use indefinitely. In this file, the import, the supertype and the KDoc all move to ServiceLifecycle, and the members stay untouched. The same edit has to reach every implementer, every import and the generic bound in ServiceContext.get. Doc comments that name the old type change too. Any reflective lookups or string references to the old name still need a look, since ModuleLookup resolves by Class. Only a clean compile and the existing service-lookup tests can confirm that nothing still refers to ServiceLifecycle2.